The founder-application screen shows the invite count without a label beside it, or possibly shows an unfilled text template. After applying as founder, the screen should read "已邀请" followed by the count, and then the "邀请" button. No raw placeholder text should show, so users understand what the number means.

In U21FounderTest the user applies to be founder of a community that has none. The test then waits for tv_invite_btn to become visible and checks that the role application is stored. It never looks at the text the user actually sees. The count in tv_invite_num probably sits in a parent layout with a label next to it. If that label is missing, or still carries a placeholder, the screen reads badly and the current test would not notice. I am adding text checks instead of checking single view IDs, because the problem is what the screen reads as a whole.

Using CommunityScreens.texts, I check two things. First, the parent of tv_invite_num holds exactly "已邀请" and "0", in that order. Second, the whole sv_founder_apply_container reads "已邀请", "0", "邀请" and nothing more. Exact list equality catches an unexpected leftover string as well as a missing label. I also need to confirm the layout really produces these strings. The other screen tests getting similar text checks suggest a wider pass over visible labels.